When a page in the simple web screen fails to load, the loading spinner stays on screen indefinitely and the user gets no feedback. They cannot tell whether the app is still working or has given up. Any failed page request should stop the loading indicator and show a short, user-visible error message, so the user knows the load failed and can go back or try again. This should hold for every kind of page request the screen makes, not only some of them.

Inside the WebViewClient, pages are fetched through several asynchronous calls typed on `b_2<HtmlResponse>`. Each callback object has a failure method named `a(call, Throwable t)`. In two of these callbacks that method is empty. In the third it only calls `t.printStackTrace()`. `hideLoadingIndicator()` is called only from `onPageFinished`, and a failed request never leads to that. So `R.id.progressView` stays visible for good. The comment on `hideLoadingIndicator` says as much, and it will need rewording to allow for the failure case.

In each of the three failure callbacks I'll hide the progress view and show a short Toast using a string resource, `R.string.nv_page_error`. That string probably needs to be added to the resources if it isn't there yet. I'm not calling `hideLoadingIndicator()` itself because it is a private method of the anonymous WebViewClient. The callbacks are nested inside that client, so they could probably reach it. Still, calling `findViewById` directly keeps each handler self-contained and matches how that method already does the work. The callbacks may run on a background thread, so both the view change and the Toast go through `runOnUiThread`. The existing `printStackTrace` stays in place so logging is unchanged. I'll add the `android.widget.Toast` import.

One edge case is a failure that arrives after the activity has started finishing. `runOnUiThread` would still try to show a Toast, which is probably harmless but worth checking. A test should simulate a failure for each request type and check two things: the progress view becomes GONE, and the error Toast appears.